Uploading a picked photo, which goes up in chunks, is handled on the network thread. The view model publishes each chunk's reply from there, and that can end the app. The finished row also cannot be trusted to show a completed state. After the upload, the app should stay up, the row's progress bar should be hidden, the upload flag should be set, and the file should be listed among the materials.

Today uploadPickedPhotoInChunks only checks data. It waits until the adapter's first UploadMaterialInfo reports isExit and FlagStore.isUpload is true, so it passes as long as the item's state flips, whatever thread did it. Touching views or publishing replies off the main thread probably ends up as an undeliverable error in RxJava rather than a visible failure, and the test never looks at the row itself. I plan to deliver the upload's replies to the main thread, so each chunk's reply updates the list and its row there. The other option is to keep mutating the item on the network thread and just post the view refresh, but that splits the state and its display across two threads.

The test should pin down two things. First, while the upload runs, nothing reaches RxJavaPlugins' error handler. I install a collecting handler and reset it to null afterwards so later tests are not affected. Second, the first row's pb_upload is INVISIBLE once FlagStore.isUpload is set, and the file name still appears in the "materials" rows. The UploadMaterialInfo import is no longer needed. In RemoteApiTest, a blockingFirst on uploadMaterial may stop working once its emissions are observed on the main thread. That test should subscribe and wait with StandIn.waitUntil instead. Other callers of uploadMaterial still need a look.